The live-literal holder objects for our custom views (RewardView, RewardViewV2, PromoCodeViewV2, SpotsView, DealView, ApplyRemoveView and others) tag every property getter with a `LiveLiteralInfo` annotation. Each one carries a key string and a hard-coded character offset into the view's source file, or -1 for class-level values. Those offsets go wrong whenever the view files are edited, and keeping them in sync is fragile noise. These getters should no longer carry that per-literal metadata. Getter behaviour, default values and JVM-visible names must stay exactly as they are.

Each holder object, such as `LiveLiterals$RewardViewKt`, exposes a `var` per literal with a default in its backing field. Examples are the `true` for `setEnabled`, `0` for spots, `10` for `requiredSpots` and `8` for the class-level Int. Each getter has a `@JvmName` and a `@LiveLiteralInfo(key = ..., offset = ...)`. The getter returns `field` when `isLiveLiteralsEnabled` is false and otherwise goes through a State-backed lookup. The annotation only repeats the key in hyphenated form and adds an offset such as 1926, 1848 or 1787, which is a position in the view's source text. Any edit to RewardView.kt moves those positions, so the metadata becomes wrong without anyone noticing. The class-level entries use offset -1, which points to no real location anyway.

I plan to drop the annotation from every getter across all the holder objects, not to recompute offsets. A recomputed offset breaks again on the next edit, and nothing in these getters' control flow reads the annotation. I keep `@JvmName` unchanged because callers probably bind to those names. The one thing I need to confirm is the comment in `LiveLiterals$ApplyRemoveViewKt`: it says `liveLiteral` receives the exact hyphenated key. That key has to come from a literal inside the getter's else branch, not from the annotation. I'll check each else branch for this. I also need to check whether anything reads `LiveLiteralInfo` reflectively. The `LiveLiteralInfo` import probably becomes unused in every touched file and should go if so.

The same edit applies to the other holder files not listed here, and the edit needs to stay mechanical so no getter body changes by accident. A test should pin down that, with live literals disabled, each getter returns its field default, for example `true`, `0`, `10` and `8` for RewardView. It should also check that the `@JvmName` names still resolve. With live literals enabled, the lookup should still use the same hyphenated keys.